Across the app, view lookups via findViewById still cast their results explicitly, e.g. to TextView, ImageView or WdImageView. With the generic findViewById in current Android APIs these casts are redundant. They add noise, trigger lint warnings and should be cleaned out consistently.

In the ViewHolderShopHeader constructor, titleView, couponImageView, expressInsuranceDescView and purpleVipSignView are each assigned from itemView.findViewById with a leading cast to TextView, ImageView or WdImageView. shopHeaderView is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. The runtime check is the same either way, because a mismatched layout type still fails with a ClassCastException at the assignment. So removing the casts changes no behaviour. They are only clutter and the source of the redundant-cast warnings.

I am dropping the casts rather than adding a suppression, because this is a mechanical cleanup applied the same way across adapters and activities. The other holders follow the same pattern. This relies on the project compiling against an SDK where findViewById is generic, which probably holds, since uncast assignments already compile here. No new tests are needed. A successful build, plus the existing screens still inflating correctly, is enough.